When the editor saves the picture, the gallery is asked to scan the file before the JPEG has been written, so the scan can find an empty or partial file. A failed write is also silent: the share screen opens anyway for a picture that was never saved. The gallery should be told about the file only after it is fully written and closed. When a save fails, the user should see a message, and the editor should stay open instead of moving on to sharing.

Right now saveToGallery builds ApiConfig.savedPath and calls MediaScannerConnection.scanFile on it. Only after that does it open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush and close. The scan request therefore goes out before any bytes exist. Any exception is printed and swallowed, and the method returns void. ShareClickListener has no way to know the save failed, so it locks the sticker view and starts ShareActivity regardless.

I'll move the scanFile call to after a try-with-resources block. That way the stream is closed before the gallery hears about the file, and it is also closed when compress throws, which the old manual close skipped. saveToGallery and the static saveBitmap wrapper will return a boolean. It is the result of compress, or false if anything throws. ShareClickListener will show a save_failed toast and return early when that result is false. That string resource probably has to be added. I'll keep the scan call unconditional, because it is harmless when the file is missing. The doc comment has to say that errors now yield false.

For the test, I'll shadow MediaScannerConnection.scanFile with a recorder that stores the file's length at the moment of the call. The test then asserts that this length equals the final length of the file at savedPath. With the old ordering the recorded length would be 0, so that assertion is what fixes the ordering in place. The existing checks on the folder and JPEG contents stay. A failure-path test for the toast could come later.